Picking the custom UserAgent entry, in a fragment's list or on the TV activity, opens a prompt that is built with a small in-house dialog helper. The fragment path also depends on unclearly named fragment internals for its context, its cached inflater and for dismissing the tab chooser. The search case casts its target to a view type. I want these flows on the standard androidx dialog and fragment APIs, with the same visible behaviour: a "Custom UserAgent" prompt filled with any saved value, with Cancel and Ok buttons. The search target should be reached through the type that actually hosts it.

ItemClickListener switches on a kind. For the tab chooser it tells `dialog.listener` the chosen index and then closes the dialog with `P(false, false)`. For the fragment and the TvNsActivity user-agent lists, choosing `customUserAgentIndex` builds a `g.DialogBuilder`. The fragment path gets its context from `fragment.j()` and lazily fills `fragment.f0` with `fragment.z(null)` as the inflater. Both paths inflate PlaylistDialogBinding, pre-fill `input` when `customUserAgent` is non-null, and add a cancel button and an "Ok" button wired to UserAgentInputListener (kind 0 or 1). They then call `showDialog()`. Kind 4 casts the target to SearchView and calls `p(position)`.

What these names do is unclear from this file. That makes the listener hard to read and ties it to helpers I am retiring. The other screens being written now, such as the TV activity, already use androidx AlertDialog and the plain-named Fragment API. So I build the prompt with `AlertDialog.Builder`. I use `requireContext()` and `getLayoutInflater()` in the fragment, and `setNegativeButton("Cancel", null)`, `setPositiveButton("Ok", …)` and `show()`. For the tab chooser I call `dismiss()`. I could keep the manual cache into `f0`. I drop it instead, because the fragment's own `getLayoutInflater()` probably caches already, and that field is one of the unclear internals I want gone. I also thought about the themed MaterialAlertDialogBuilder that DialogHelper uses. The activity path, though, hands AlertDialog.Builder a TvNsActivity directly, and I keep both paths on the same builder. The old cancel button's label is probably "Cancel" too, but that needs a check. For kind 4 I cast to `m.SearchViewHost`, the type that carries `p`, rather than to a concrete view.

Order matters in the tab chooser. The listener must hear the index before the dialog closes, so `onIndexSelected` stays ahead of `dismiss()`. `requireContext()` throws if the fragment is detached. A click only arrives while its list is on screen, so I accept that. The pre-fill still applies only when `customUserAgent` is non-null. Choosing any other index still opens nothing. The TvNsActivity path still sets `selectedUserAgent` before checking the index.

Some things elsewhere still need a look. ChooseTabDialog must expose `dismiss()`, probably as a DialogFragment. Whatever object reaches kind 4 must implement the host type. No caller should still depend on `f0` being filled from here. UserAgentInputListener needs to work with AlertDialog's click interface.

A test should check the following. Choosing the custom index in each path shows a dialog titled "Custom UserAgent", pre-filled when a value exists and empty otherwise. Ok reaches UserAgentInputListener with the right kind and binding, and Cancel does nothing. A tab choice calls `onIndexSelected(position)` before the dialog is dismissed. Kind 4 forwards the position to `p`.